Nothing checks that the base activity's app-wide exit broadcast closes every open screen. Sending the exit action with the close-all extra should finish every live screen, not only the sender. A regression here would leave stray screens open when the user exits.

BaseActivity appears to listen for an exit broadcast, BaseActivity.ACTION_EXIT. The existing tests in this class already cover how a single screen finishes and what result code it reports. None of them covers the broadcast path. That path is where several independent activities must react to one event, and it is easy to break quietly. For example, a receiver might be registered only while a screen is in the foreground, or a screen might ignore the "closeAll" extra. I want to pin the behaviour down before other work touches it.

My test builds two Screen instances through full setup. The second one sends the broadcast with "closeAll" set to 1. I then idle the main looper so that delivery happens, and assert that both screens are finishing. Checking the first screen is the important part, because it shows that a screen that did not send the broadcast still closes. The test needs the Intent import. I still need to look at how the receiver interprets the extra's value.